Join point detection in JoinPointsCalculator misbehaves. An atom that is only in the secondary join set is not reported as a join whenever a primary set exists. The partner search can also pick an atom that is not the nearest one. Joins should be recognised from both sets, and the closest partner should be chosen.

Right now isJoin returns whatever primaryJoins.contains gives as soon as primaryJoins is non-null. That means secondaryJoins is never checked in that case, and an atom that appears only in the secondary set is reported as not a join. I want the primary set to decide only when it actually contains the atom, with everything else falling through to the secondary check. This keeps the null handling as it is, and it is better than merging the sets up front, because the sets probably change independently. A test should cover an atom that is only in the secondary set while a primary set is present.

In the partner loop, partner is set to q whenever dist < mdist, but mdist never shrinks. So every later candidate under the original threshold overwrites partner, and the result is the last hit rather than the nearest one. I update mdist to the smaller of mdist and dist at the point of assignment. Using min matters because the label-containment branch can assign partner even when dist is not below mdist, and then the threshold must not be raised. A test with several in-range candidates should confirm that the nearest one wins.